The page-background setup in our custom view pager is hard to follow because its parameter names describe something other than what the values mean. The orientation argument is called "current iPad information", and two booleans are called "open from first page" and "open from last page", although the layout branches treat them as landscape-only and two-pages-per-screen flags. The Javadoc says the same wrong thing. The page-view loops also carry leftover casts and throwaway locals. Please tidy this class so names and docs describe the real meaning, with no change in layout behaviour, so the next person can reason about it.

Today addPageBackground takes an int called currentIpadInformation and two booleans, isOpenFromFirstPage and isOpenFromLastPage. It passes them unchanged to JournalViewerHelper.getInscribedImageSize and then sizes the background rect, layout params and image size. Wherever "first && !last" holds, it switches to a full-screen-height layout with horizontal centring; otherwise it centres vertically. The int also goes to IPadTransformationUtil.getIPadInformation and calculateScale. Read that way, the names make no sense: nothing here is about which page the journal was opened from. The special branch is the landscape-only, not-two-pages case, and the int is the page background's orientation. I plan to rename the three parameters to pageOrientation, hasLandscapeOrientationOnly and is2ppsMode, and fix the Javadoc to match. I should still check getInscribedImageSize's own parameter names to confirm the meaning, and callers of addPageBackground to see what they pass in each position.

The local fixedSizeAndPaddings is misleading too. The comparisons only ever read its first element as a size, and the helper's name says it inscribes the image, so inscribedSizeAndScale fits better. I keep the Pair<Size, ?> type because nothing here reads the second element. The new name rests on my reading of what that element holds, and I'd confirm it against the helper before settling on it.

The key point is that this is a pure rename. Every condition keeps the same shape: the "flag A && !flag B" check guards the background rect, the padding branch, the layout params and the image size, exactly as before. The 0.9 screen-width threshold, the portrait-only horizontal centring, and the halving of width when two pages per screen is enabled outside portrait all stay the same. Parameter order stays the same as well, so existing callers compile and behave identically. I'm choosing renames over reworking the branching into an enum or a separate method. A restructure would mix a behaviour risk into what should be a readability change, and the repeated condition is easier to consolidate once its meaning is clear.

While I'm in the file, I'll clean the loops over visualPage.getPageViews(). Two of them iterate as View and cast to PageElementView. Other loops in the same class already iterate as PageElementView directly, so the collection is typed that way and the casts are noise. Those later loops also copy the loop variable into a pageElementView local for no reason, so I'll pass view straight to zoomElement. The instanceof InfoBlockView checks still work on the narrower type. One zoom path passes the background scale to setImgLayoutParams; the others pass the current scale. I leave that as it is.

Two smaller items. The explicit (int) cast on width/2 does nothing, because both operands are already int and integer division gives an int. Also, setMagazinePath's parameter is called magazine but holds a path, so I'll rename it to magazinePath. Neither changes behaviour.

Since behaviour should not move at all, testing is about equivalence. A useful check calls addPageBackground with fixed screen metrics for each combination of the two booleans, in portrait and landscape. It should pin the resulting background rect, the layout params width and height, the left and top padding, and the returned Scale, and these must match what the old code produced. The landscape-only-without-2pps case must still get the full-screen-height layout and horizontal centring. The zoom and move paths should still reposition every page element and update InfoBlockView image params.